The fourth auxiliary reading (A4) on the statistics screen has no unit label of its own, unlike A1, A2 and A3. Please give A4 a unit label like the others, so users can tell what the number means.

Right now, among the auxiliary readings, the statistics fragment keeps static TextView unit labels only for A1 and A2, in tvA1Unit and tvA2Unit. A3 gets a TextSwitcher unit, tvA3Unit, which probably animates when its unit changes. tvA4 is a TextSwitcher with no matching unit field, so its value shows bare. I'll add a plain TextView next to the A1 and A2 unit fields rather than another TextSwitcher. The A4 unit probably stays fixed and doesn't need the switcher's factory setup. If it turns out to change with the data, like A3, I'll switch to the A3 pattern instead.

Beyond declaring the field, the layout needs a matching view and id. The fragment has to bind it where the other unit labels are looked up, and set or hide its text wherever tvA4 is filled in or hidden. That way the label never shows on its own next to an empty value. I still need to check that every code path which updates tvA4 also handles the new label. A test should check that the unit appears with a value and is hidden or blank when A4 has no data.